The contact list item lambda still uses short, unclear types from the h3, i3 and U2 packages for its function base class, its callback casts and its return value. Nobody reading it can tell what they are, and it does not match the standard Kotlin function types that the neighbouring composable lambdas are moving to. Make the class use the standard Kotlin lambda and function types. The card-versus-row behaviour must stay exactly as it is, so the list keeps working with the Kotlin runtime and callers.

ContactListLambda is a four-argument composable body. Its $i field picks what it draws: 0 draws a card and any other value draws a list row. It extends i3.k_2, implements h3.g_2, and exposes its entry point as g(Object, Object, Object, Object). Both branches return U2.o_2.a. In the row branch, $editedContacts is cast to h3.c_2 and passed to ContactActionLambda. These names probably stand for Kotlin's Lambda, Function4, Function1 and Unit. Only the standard names will be recognised by Kotlin callers and by other code that invokes the lambda through the standard interface.

I am moving the class to extend kotlin.jvm.internal.Lambda and implement Function4. The method becomes invoke, because that is what Function4 declares. Both returns become Unit.INSTANCE, and the row branch casts to Function1. I am not reworking the $i dispatch or the casts themselves. The sibling classes, EmergencyContentLambda, ContactCardLambda and AlertScreenLambda, are getting the same mechanical translation, and keeping this one consistent with them matters more than restructuring it. The class comment must now say Function1 instead of h3.c_2. It must still say that the wrong type in $editedContacts makes the cast fail.

The cast to Function1 only holds if every creator of a non-zero ContactListLambda passes a Function1. I still need to check those call sites, and ContactActionLambda's constructor must accept Function1, or this will not compile. Anything that called g directly must now call invoke. A test should build both variants, invoke each one, and check that it returns Unit.INSTANCE. It should also check that a wrong $editedContacts type still fails with ClassCastException.